The generated view-binding classes implement an unrelated presenter interface and depend on a custom error helper. When a required view is missing, bind reports the problem and returns null. Callers then get a null binding and fail later, far from the real cause. Bindings should be standard AndroidX view bindings that fail at once with the missing view's ID.

Today ComponentHomeTrainCustomBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the `unnamed` package. When a lookup in bind breaks out, bind builds the resource name of the missing ID and passes it to BindingErrors.report. It then returns null, even though the class comment promises that no field of a constructed instance is null. The sibling bindings call differently named helpers: report, missingView, reportMissingView, fail, missingRequiredView. That spread alone shows the error path is not consistent. I want each class to implement androidx.viewbinding.ViewBinding and use the AndroidX ViewBindings lookup. The missing-view path should throw a NullPointerException carrying the same "Missing required view with ID: " message, so a caller never sees null.

The comment in bind still says null is returned instead of a partly filled binding. That wording needs a look, because after this edit bind throws. Every binding class in the project needs the same edit, and the module build files probably need the viewbinding dependency. Callers that null-check the result of bind should be checked. A test should inflate a layout that lacks a required ID and assert that bind throws with the resource name in the message.